The address listeners, including the one that copies the bill-to street field into the document's address info, are still tied to the old editor panel type. The screen that owns them is now the invoice layout, whose reference to the frame is named differently. The listeners need to work with that owner so the form keeps syncing the model.

Today MiddleNameCopyListener keeps a DocumentEditorPanel as its owner. On each document event it reaches through owner.editor to read billToStreet, trims the text and passes it to setBillToStreet on the document's address info. The owning screen is probably now InvoiceLayout, which exposes the frame as frame instead of editor. So the field type, the constructor parameter and both owner.editor references have to change to the new type and field name. The behaviour itself does not change: the same early-return guard, the same trim, and the same setter. The class name says "middle name" but the code copies the street. That mismatch is unclear, and I leave it alone because renaming it would go beyond this task.

The sibling copy and sync listeners (email, note, zip, address, phone, first name, remark) need the same treatment. Whatever constructs them probably has to pass an InvoiceLayout now, and I still need to check those call sites. A test should type padded text into billToStreet and confirm the address info's bill-to street comes back trimmed.